The game's panel code, along with a couple of related classes, has picked up a lot of warnings and clutter: an unused import, casts that do nothing, temporary variables used only once, a bare return at the end of a void method, and a ternary that just returns true or false. None of this changes how the game plays, but it hides real warnings and makes the code harder to read. Please tidy these spots so the code is shorter and warning-free, while star creation, scoring, shake detection, sprite placement and enemy waves behave exactly as they do now.

In the panel's setup loop, each star is built with an explicit Bitmap cast on the element taken from BitmapHandler.getStarBitmaps(), then stored in a local variable only to be added to stars. That cast is the only reason the Bitmap import exists. It is only redundant if getStarBitmaps() returns a list typed to Bitmap, so I still need to check its declared return type. If it does, I can drop the cast and the import and pass the new Star straight to stars.add. The same setup method ends with a bare return after initialized is set to true, and that can go. In the cleanup routine, scoreVal exists only to pass element.getScoreValue() to player.addScore. I'll inline the call and remove the declaration, keeping the call inside the !player.isDead() check so points still count only while the player is alive.

In the shake detector, the (float) cast inside Math.abs is probably redundant because x_, y_, z_ and the last* fields look like floats, which is what sensor values usually are. That needs confirming. If any of them were double, dropping the cast would turn the expression into a double and break the assignment to force_. Keeping the (float) on timeDiff_ preserves float division, so the threshold comparison against gravitySensorTreshold stays the same.

Two nearby files need the same kind of tidy-up. In EnemyLogic, the ternary that yields true or false collapses to the comparison nrEnemiesSpawnedInWave == 0 itself. In Element, the (float) casts wrap an integer division that already happened, so they change nothing. I'll remove them and reword the comment so it still says odd sprite sizes round down. Since nothing here is meant to change behaviour, the existing behaviour is what a check should hold: stars get the same count, positions and speeds of 1 to 3; dead players gain no score; the shake force is unchanged for the same inputs; and sprites with odd widths are still offset by the rounded-down half.